The app-start test checks that the bottom navigation is visible and lists Home, Buy, History and Account in order. It does not check how the tabs look. Each tab should show its word alongside its own distinct icon, and the test should fail if labels get hidden or icons end up duplicated.

AppStartTest currently confirms that bottomNav is VISIBLE and reads the four menu titles in order. Nothing stops a change that hides labels, for example a selected-only or unlabeled mode, or one where two tabs share the same drawable. I want two assertions next to the title check. The first is that bottomNav.labelVisibilityMode equals NavigationBarView.LABEL_VISIBILITY_LABELED, which needs the NavigationBarView import. The second maps every menu item's icon to its constantState and checks that the set has four entries.

Comparing constantState is a cheap way to tell drawables apart without rendering pixels. It can be fooled, though: two tabs that reuse one resource with different tints would probably share a state and fail. The non-null assertion on icon also turns a missing icon into a clear failure. If the menu XML or the theme does not already give four distinct icons with labels always shown, those still need a look.